The fourth register step, the six-digit OTP screen, does not bind. Its view binding looks up the OTP inputs, the next button and the error text under ids that do not match what the rest of the register flow uses, such as nextReg1 to nextReg3, nextReg4 and otp1. As a result, the screen cannot find its views, and the register flow cannot be driven end to end through the OTP step. The binding should resolve the same ids that the layout and the fragment use.

The binding for R.layout.fragment_register_four finds each child with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block with the offending id in hand. Today it asks for R.id.next_reg4, R.id.otp_1 through R.id.otp_6, and R.id.response_error_message_reg4. Elsewhere the ids are camelCase: the fragment's own check uses R.id.nextReg4, and the register flow uses R.id.nextReg1 to nextReg3. So the layout probably declares nextReg4, otp1 to otp6 and responseErrorMessageReg4 as well, and I still need to confirm that. If it does, these snake_case references either fail to compile or never match a view, and bind fails on the first of them.

I could rename the layout ids to snake_case instead. But the fragment and the flow already use the camelCase names, so that would mean changing several places to match one stale binding. The smaller, consistent fix is to point the binding at the camelCase ids. Field names stay as they are: nextReg4, otp1 to otp6 and responseErrorMessageReg4. Ids that already match need no change. That covers load_layout and the materialCardView series, where materialCardView has no suffix and materialCardView2 onward do. The class comment still says otp3 maps to R.id.otp_3, so I will correct it to R.id.otp3. The fragment's own lookups should be checked against the same names.

The six OTP lookups keep their ascending order. If several inputs are missing, the failure still names the lowest-numbered one, and a test could pin that down. The main test should walk from the login screen's register link through steps one to three into step four. It should then type the mailed code into otp1 to otp6, click nextReg4, and check that the account is activated.